In the payment consumer's banner logic, the selected payment method sits in a variable named `paymentMethod2`. The name says nothing about what it holds, and the logic is easy to mix up with the method that was just rebuilt. I'd like a descriptive name so the EMPLOYER-wallet and minimum-balance checks read clearly, with the banner behaving exactly as it does now.

At present the banner code looks up the method for `PaymentManager.getInstance().selectedType` and casts it to `PaymentMethod`. The result goes into `paymentMethod2`, which is then read three times. The first read compares its wallet name to `PaymentType.EMPLOYER.getDisplayName()`. The second, when it is an EMPLOYER wallet, checks `locationEligible` on its `PaymentBalance` state. The third reads `minBalanceAvailable` to set `z4`. The comment says the banner follows the currently selected method, not the one just rebuilt, but the name `paymentMethod2` hides that difference. I'll rename it `selectedMethod`, which matches what the comment says it holds.

This is a pure rename, so the conditions, casts and branch order must stay exactly as they are. I'll keep the change to the one variable. Other unclear names such as `z4` I'll leave for a separate pass. Related renames elsewhere, such as the `PreferenceStore` locals and `MachineConnector`, follow the same idea. A test doesn't need new behaviour: the existing banner cases should still pass unchanged.